Updating a CD-ROM fails when the new image and the backup image are given as bare file names with no folder, such as "sin carpeta.iso". Such names should just land in the current working folder, so that callers are not forced to build full paths.

In the update flow, ISOGeneral turns isoPath into new File(isoPath) and backupISO into new File(backupISO). It then passes backupFile.getParentFile() to createISO as the output folder. For a bare name that parent is null, so the backup step probably breaks before anything is written. The fix is to call getAbsoluteFile() on both, which resolves each name against the working folder and gives it a real parent. I prefer that to special-casing a null parent with ".", because it fixes both paths the same way.

Failures here also need to end cleanly. PowerISO's preExecute calls System.exit(1) after 100 failed deletes, which would kill the test JVM. It should return false instead and wait 10 ms between tries. Since leftover handles can keep files from being deleted, run() should close the streams of the process it watched, readFile should close its file with try-with-resources, and deleteDir should tolerate listFiles() returning null.

The tests should cover two things. With bare names, the image should hold a.txt and the backup file should exist. In ISOToolsTest, createISO onto an occupied path should return -1.